On Android 8.0 and later, push notifications behave differently from older devices. A message flagged as silent still rings and vibrates. Every new push replaces the one before it instead of appearing alongside it, and clearing a notification by its tag and id does nothing. Tapping the notification also launches through a different intent than on older devices. Notifications on Android 8+ should match the older behaviour: silent messages stay silent, each message shows separately and can be cancelled, and a tap opens the same target.

In the API 26+ branch, every notification goes to a single channel created with IMPORTANCE_HIGH. The code wraps `intent` in a fresh TaskStackBuilder pending intent and posts with `nm.notify(1, notification)`. The pre-26 branch instead posts with `nm.notify(PushConstants.NOTIFICATION_TAG, id, note)`, and the comment there says cancel must pass both the tag and the id. So on 8.0+ every push reuses id 1 with no tag. Each one overwrites the last, and a tag-plus-id cancel never matches it. The silent flag `isSlientMsg` has no effect on 8.0+, because from that level the channel decides sound and vibration. `setDefaults(DEFAULT_ALL)` on the notification cannot make it quiet.

A channel's importance cannot be raised after it is created, and the code recreates the channel on every call, which keeps existing settings. Passing a different importance for the same id would therefore probably be ignored. I give silent messages their own channel, the normal id plus "_silent", created with IMPORTANCE_LOW, which makes no sound. Loud messages keep the original id and IMPORTANCE_HIGH, so users' settings on that channel survive. For the content intent, I drop the TaskStackBuilder and reuse `pi`, which the older branch probably uses too, so a tap behaves the same on both paths. That also lets the TaskStackBuilder import go. I post with the same tag and `id` as the else branch.

Tests should check several things. A silent message lands on the "_silent" channel, and that channel has low importance. Two messages with different ids are both active at once. Cancelling with NOTIFICATION_TAG and the id removes the notification. The content intent equals `pi`. It is worth a look whether any existing code cancels id 1 with no tag, since that would stop matching.